When a movie's server list opens, the subtitles saved for playback should carry addresses the player can actually fetch. For a movie like Night Runner, each saved subtitle, including the later ones, should point at its full file address on the content server.

The playback test already opens the server list for Night Runner and checks the rows: the CDN header first, then the 360p, 720p and HD entries. It never checks what lands in DbSubtitle while that list loads. The saved subtitle URL is probably not being built into a full address for every entry, perhaps only the first one. A player reading from DbSubtitle would then get a path it cannot load. The exact cause in the saving code still needs a look before I fix it.

I want the test to read the stored data the way the player will, through a fresh DbSubtitle on the list activity. It should assert that the entry at index 1 equals the test server's baseUrl followed by "subs/night-runner-id.srt". Checking a later entry, not just the first, catches a bug that only the first entry avoids. A related edge case is a movie with a blank subtitle field, which should save nothing. That case belongs alongside the detail tests.